When several notifications from this handler are shown at once, tapping an older one opens the screen with the extras of the most recently posted notification. Each notification should open with its own data, so users land on the item they actually tapped.

Right now the content PendingIntent is created with PendingIntent.getActivity using the fixed request code 123 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So each new notification overwrites the extras of any earlier one still in the tray, and every notification ends up carrying the newest payload. The fix is to use the notificationId as the request code. That gives each notification a distinct PendingIntent while FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. I could instead make the Intent unique with a data URI or drop the update flag. But the request code is the smallest change, and it matches what the cancel receiver needs too.

That receiver has the same fixed 123 and needs the same fix, or dismissing one notification could report another's id. One edge case is that equal ids intentionally share a PendingIntent. A test should post two notifications with different ids and check that each PendingIntent delivers its own extras.